The test job code carries leftovers: an unused `android.view.View` import and a `day` string in `ServiceJobTest` that is computed from the chosen-time label and never read. These clutter the tests and trip unused-symbol warnings. Clean them out without changing what the tests check.

In `ServiceJobTest`, the door-service flow picks a row in `recycler_data` and the "10:00" slot in `recycler_time`. It then splits the text of `tv_chose_time` on the pipe character and trims the first part into a local `day`. Nothing after that reads `day`. The coupon click and the started-activity check do not depend on it, so the local is dead and I can drop it. I keep the row and slot clicks, because they drive the screen state that the later steps need. The `View` import also looks unused. I'll drop it, but I should confirm no remaining line in the file refers to `View`, or compilation fails.

This belongs with the wider tidy-up in the sibling job tests. There, `SearchJobTest` drops a private recursive ListView finder in favour of `Rows.first`, sorts its imports and removes the unused ones, and the class comments are refreshed. No assertion changes. Every existing test should still pass as it did.